The comments in DrawOfferScene, and in other scenes such as GameOverScene and HowToPlayScreen, refer to methods by short opaque names like I1, D1, C1, D0, r and u. The code beside them calls show, hide, getDrawable and draw. A reader cannot tell what "the Runnable queued in I1" or "game.skin.u" means without guessing, so the notes about when isActive changes, the identity checks on button drawables, and the 0.25f delay are hard to trust. The comments should name the methods the code actually uses. Behaviour must not change.

Today DrawOfferScene works as its comments intend, but the comments point at names that appear nowhere in the code around them. The class Javadoc says isActive stays false until the Runnable queued in I1 runs and turns false again once D1 is called. The overrides are show(Stage, Action) and hide(Action), and the comments inside them mention super.I1 and the base D1. The button Runnable talks about D0() and game.skin.u, while the check itself compares btn.getDrawable() with game.skin.getDrawable("rate_yes" plus the localization suffix). The draw override mentions super.r. The meaning of these short names is unclear. Each one matches a call that sits right next to it, so the fix is to replace each with that name: show, hide, getDrawable, draw.

I edit only comments. I want each comment to keep its claim and change only the name. isActive is cleared at once in hide and set only in the last step of show's sequence. Buttons are matched with == on the drawable instance, so a drawable that is not the same object matches neither branch and the tap does nothing. RateScene opens 0.25f after hide(), which is the same figure hide(action) uses in its moveTo. The panel is drawn before super.draw so the stage draws over it. C1 is the one to handle with care. It stands beside a bare hide() call, so I write hide() there and hide(action) where the sequence is meant. The longer drawable comment needs its line wraps redone.

The same stale names show up in GameOverScene (D1, K(), C1, skin.u) and HowToPlayScreen (r(), skin.u), and probably in more scenes. I will grep the project for these tokens inside comments so the wording matches everywhere. No test is needed, since no code runs differently. A compile and a quick check that no method body changed is enough.